Saving a wallpaper always shows "Image Saved", even when nothing could be written, for example when the target folder cannot be created or the write fails. Users think they have the image when they don't. A failed save should say so, and a media scan should only be asked for once the file actually exists.

Right now the save handler builds the output File and calls MediaScannerConnection.scanFile on it before anything is written. It then writes the PNG inside a try block whose catch only prints the stack trace. After the try/catch it shows the "Image Saved" toast on every path. So a failure, such as a plain file sitting where the folder should be, gets logged and hidden. The user sees success, and the scanner may have been pointed at a path that doesn't exist yet.

The simplest honest fix is to move the scan request and the success toast inside the try block, after the stream is flushed and closed. In the catch I show an error toast that includes e.getMessage(). I don't want to add a separate exists-check before writing, because the write itself is the real test. A test should make the folder path unusable, tap save, and expect a toast starting with "Error saving image". It should then remove the blocker, save again, and find exactly one image file.